The ZVision code and several sibling mod classes carry dead and roundabout code: unused imports, unused locals, temporaries that are assigned once and then returned, and redundant casts. These trigger compiler and IDE warnings and make the code harder to read. I want that noise removed with no change in behaviour.

In ZVision, infoAdd builds an empty string in a local named info and returns it. The block-rendering path stores the dispatcher from func_175602_ab in a local of type BlockRendererDispatcher only to call func_175016_a(state, 0.8f) on it once. That local is the only reason the BlockRendererDispatcher import exists. I intend to return "" directly and chain the call, which lets the import go. The atlas bind, the GL depth-test re-enable and the matrix pop stay where they are, so the rendering order does not change.

The same cleanup goes through the other mods. ZInfo has unused modClass, mx/mz, dmg and blkObj locals. ZDeath has single-use ItemStack temporaries. ZFly has (double) casts on float arithmetic, which is already widened inside the double expression. Removing those casts does not change the results. There is no new behaviour for a test to check. What matters is that the code still compiles and that the vision rendering and the info bar look the same in game.